When a saved picture is tapped in the gallery, the tap overwrites the global current item. Canceling the overwrite or load prompt therefore leaves the drawing tied to the wrong puzzle item, and an overwritten save is filed under the wrong item. The gallery selection should stay separate from the current item.

Right now the gallery's default click branch stores the tapped button's position, which is its id minus 100, into AppState.item. The dialog listener then uses that as the index into activity.itemPaths, both to delete the picture in save mode and to decode the bitmap it encodes into the "currentBitmap" preference. AppState.item is really the puzzle item of the current drawing, so a tap clobbers it even when the user answers no. In save mode the replacement file is named after the wrong item too. The fix is to keep the selection on the activity as a package-visible itemIndex field and have the listener read this.activity.itemIndex for both lookups. The activity side has to change along with this.

I'm leaving the load path's assignment of category and item to whatever else sets them. Tests should pin this down. After a negative answer, AppState.item is unchanged (5 in the setup). A positive overwrite should produce a file named for the drawing's item, such as pic0_5_0.png replacing pic0_2_0.png. Loading should still set the item parsed from the file name.